When a tech sheet detail request returns a technical sheet with an invalid title, parsing yields no sheet, yet the call still reports success and the delegate receives a null TechSheet. Callers should instead get a parsing failure, so they handle it as an error and do not work with a missing sheet.

Right now, in the tech sheet details path of WebServiceManager, I pull "technicalSheet" out of the response and pass it to parseTechSheet. That method returns null when the title is invalid. I then wrap whatever comes back in an AltoReturnCode with WEB_SERVICE_MANAGER_OK. The comment there admits that the null is reported as OK. The success callback then gets a null sheet, and callers probably don't check for that.

The fix is a null check right after parsing that returns WEB_SERVICE_MANAGER_ERROR_PARSING. That code matches the failure, and the fail delegate, didFailGetTechSheetDetails, should then fire. I could make parseTechSheet throw so the existing catch handles it, but I'm not sure other callers expect null. A local check keeps the change small, and the comment should be reworded to say this is a parsing error. A test with the local server should send a sheet with an invalid title and check that the recorder sees "didFail" with the parsing code. A second test should check that a valid sheet still arrives through "didGet".